The countdown editing screen's test checks that a tapped gradient swatch, a gallery image and a text colour come back in the edited model. It does not cover two things. The countdown preview should show "00" before a date is picked. Choosing a colour from the colour wheel on the first panel and confirming it should produce a flat gradient: the same colour twice, here white and white. Without checks for these, a regression in the wheel path or the empty preview would go unnoticed.

The existing test opens the countdown editor and taps a gradient on page 0 and a text colour on page 1. It also takes a gallery-image route and reads the edited model back through the `open`, `page`, `tap` and `edited` helpers. It asserts the gradient list, the gallery path and the text colour. The other editing tests now import `page`, `tap` and `edited` from this class, so I leave those helpers as they are. Nothing here checks the preview's initial digits or the colour-wheel entry on the gradient page.

I extend the same test. First, right after `open()`, I read `R.id.text_day1` as a `TextView` and expect "00". That pins down the case of no date chosen, where nothing is left to count. Then I reopen the activity and tap position 1 on page 0, which is probably the wheel entry. I take `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, click its positive button and idle the main looper so the callback runs. The model from `edited(activity, 1)` should then hold `Arrays.asList(Color.WHITE, Color.WHITE)` as `getColors_bg_gradient()`. White is presumably the wheel's default when the user confirms without moving. The dialog must really be an appcompat `AlertDialog`, or the cast fails. I still need to confirm that in the picker code.

I could add a separate test method. But reusing the same flow through `open` keeps the setup in one place, and the test name then lists all three routes: gradient, wheel colour, and gallery image with text colour. The expectation of two equal entries in the list is the point. The widget renders a gradient, so one wheel colour has to become a flat two-stop gradient rather than a one-element list.